AlpCard models expose a string ID through getId(), but shared code that works on generic identifiable items cannot take them. Because of that, cards are handled separately wherever identity matters. The cards should be usable anywhere an identifiable item is expected, so that identity logic is written once.

AlpCardModel implements SGVDecorationItem and already overrides getId(), which returns rawId.orEmpty(). So every card has a non-null string ID, with an empty string when the server sends no "Id". The class still cannot be passed to code written against app.util.Identifiable, probably a shared interface used for diffing, lookup or selection by ID. I'll add Identifiable to the supertypes and import it. I'd rather not wrap cards in an adapter or write card-specific identity helpers. The existing getId() probably already satisfies Identifiable's contract, so one override can serve both interfaces, as long as the signatures match. I still need to check whether Identifiable declares getId() or an id property, and whether its return type is a non-null String.

Cards with no ID all report "" and would collide in anything keyed on the ID. That behaviour is unchanged, but callers should know about it. Call sites that special-case AlpCardModel may now be simplified, which is probably in the other files. A test should assert that a card is an Identifiable, returns rawId through the interface, and returns "" when rawId is null.